The composable body in CursorAwareContent still talks to the Compose runtime through opaque names. It casts its scope to ComposeScope and then to di2, and it calls members like W, Z, i0, l, r0, r, f0, m, U and V. Nobody reading it can tell which runtime operation is meant without cross-referencing, and the inline comments have to explain the calls. Sibling composables are being moved onto the real androidx.compose.runtime Composer API. This one should follow, with identical behavior and the same emitted node, handles and dragger, so it reads like ordinary Compose code.

Today invoke casts the scope argument to ComposeScope and then to di2. It gates the whole body on composer.W(changed, shouldCompose) and falls back to Z. For the layout node it reads V for the key hash and m() for the locals. It calls i0, then branches on the field U to call either l(constructor) or r0, and closes with r(true). The dragger section opens f0 with one of two keys and closes both arms with r(false). The behavior is fine. The problem is only that these names hide well-known Compose runtime operations.

Mapping each call to its Composer or ComposerImpl counterpart follows the pattern the neighbouring files are getting, and one detail needs care. W takes the changed bit first and the skip condition second, but shouldExecute takes the boolean first. So the arguments have to be swapped, as in shouldExecute(shouldCompose, changed). The other mappings follow the usual compose shapes:
- Z becomes skipToGroupEnd.
- i0 becomes startReusableNode.
- U becomes getInserting.
- l becomes createNode.
- r0 becomes useNode.
- V becomes getCompoundKeyHash.
- m becomes getCurrentCompositionLocalMap.
- f0 becomes startReplaceGroup.

The r calls split by argument. r(true) after the node is endNode, and r(false) after a replace group is endReplaceGroup. I won't add a generic end-with-flag helper, because the real API separates these, and picking the specific end call documents which group is being closed.

I keep ComposerImpl as the concrete type, as the sibling files do, because the node-emission calls are used on the implementation. The keyHash and the two replace-group keys, -713433638 and -713510518, must stay exactly as they are, since they identify groups in the slot table. The masking of changed to bit 0 and the (changed & 3 ^ 2) check don't change. Several helpers still take the composer as an argument: Property.materialize, ComposeHelpers.update, ht0.g and TextFieldSelectionDragger. Their parameter types probably need to accept Composer or ComposerImpl now, and I need to check each one. The existing comments that still refer to W, Z, U, r0, f0 and r will read oddly after the rename and should be adjusted where they mention the old names.

Other files share the old ComposeScope and di2 types, so the migration has to land consistently across them. The ComposerCompanion lookups elsewhere are moving to Composer.Companion, and whatever still references the old types has to be updated in the same sweep or the build breaks.

A test should pin down that composition still emits one layout node with the same measure policy. Handles should show only when the state isn't None and has a target. The dragger should appear only in Cursor state when the field is editable and enabled. Recomposition with unchanged inputs should skip. A reversed shouldExecute argument order is the most likely regression, so the skip path deserves explicit coverage.